The home tests and the works tests each keep their own private tap helper for getting past the one-second multi-click guard. The two copies have already drifted: the home one doesn't run the main looper afterwards. Tests need one shared tap that behaves the same everywhere.

HomeTestBase has a static tap that resets OnMultiClickListener's static lastClickTime to 0 through ReflectionHelpers and then calls performClick. The tap in WorksTestSupport does the same and then idles the main looper with shadowOf. Because the home version skips the idle, anything the click posts to the main looper hasn't run when a home test makes its assertions. Both classes extend AppTestSupport, so I'll put a single public static tap there, based on the works version including the idle. I'll delete both copies and the OnMultiClickListener imports they used. I'll keep the name tap so existing calls still resolve through inheritance.

Home tests that called tap and then idled by hand will now idle twice, which is harmless. A home test that relied on work not running yet is the main risk, so I still need to run those tests to check. A test should pin down that two taps in a row both reach the listener and that posted work has finished when tap returns.